The miner golem's daily outing needs to know which ores lie in the ground of its chest's chunk, so it can come back with what that chunk yields. Right now the chest holds no such information. Miner chests should expose it, surveying the chunk only once and not on every use.

The chest block entity currently tracks the golem id, the pending milestones and similar state, and it tells golem kinds apart through kindId(). It has nothing about the ground under a miner. The miner's daily goal will ask for its chunk's ores, and scanning a whole chunk every day would be wasteful. So I'll keep a nullable MinerOreProfile field and fill it lazily the first time getMinerOreProfile() is called, by calling MinerOreProfile.survey(level, getBlockPos()). I'll only do this when level is set and the kind is "miner". Chests of other kinds return null.

There are edge cases. Before level is assigned the method returns null and tries again on a later call. I'm not persisting the profile here, so it will probably be resurveyed after a reload, which is acceptable for now. Because the profile is cached, later changes to the ground won't show up in it, and I should keep that in mind. Tests should pin down that a miner chest surveys once and then returns the same instance, and that a non-miner chest gets null.